The withdraw-status presenter uses cryptic single-letter RxJava imports and calls such as j.c.x.a_2, b, c, .b(...), .a(...) and disposables.b(...). That makes it hard to read, to maintain and to build against the standard RxJava 2 and RxAndroid libraries that the rest of the app is moving to. The presenter should be written against the real io.reactivex API with its readable names. It should keep the same behaviour: load withdraw data for a ct_id on an IO thread, deliver the result on the main thread, and release the subscription when the view detaches.

Today WithdrawStatusPresenter keeps an a_2 container for disposables. loadWithdrawData puts ct_id into a map and calls postCashWd. It then chains .b(j.c.f0.a_2.b()) and .a(j.c.w.b.a_2.a()), and subscribes with two c callbacks. The success callback checks for code 200 and otherwise calls view.updateDataFail(). The error callback also calls updateDataFail. The result is added with disposables.b(...), and detachView calls disposables.a(). From how they are used, these names probably line up with CompositeDisposable, Disposable, Consumer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose. Related presenters and fragments are being moved to those io.reactivex names, so this file should match them.

I mean to keep the explicit Consumer callbacks and not switch to the CleanupSubscriber or bindToLifecycle compose style that PostWithdrawPresenter uses. This presenter handles its own cleanup through the composite, and changing the lifecycle model would go beyond a rename. For the schedulers I use the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, to match the other converted files. One point needs care: detachView must call dispose and not clear. The old single a() call is most likely dispose, so the composite ends up terminal, as it did before.

The build dependencies still need a check, to confirm that RxJava 2 and RxAndroid are present as real artifacts. Any remaining j.c references elsewhere in the project also need a look. A test should pin down three things: a 200 response reaches the success path, a non-200 response or an error calls updateDataFail, and detachView disposes the pending request so no callback reaches the view after that.